The image-sizing code in GeneralFeedListHolder uses cryptic local names (whole, sZH, sZW) that make the height calculation hard to read and review. Please give these variables descriptive names so the code's intent is obvious. Behavior must stay exactly the same.

The block parses the info JSON and computes the image's width as the screen width minus 18dp on each side. It reads the source height and width from the "h" and "w" keys and returns early when the width is zero. It then computes the height by multiplying before dividing, to keep integer precision. It applies this to the ImageView's LinearLayout.LayoutParams, creating new params if none exist. The names whole, sZH and sZW say nothing about what they hold. sZH and sZW also look like abbreviations of something unclear. I'll rename them to imageWidth, sourceHeight and sourceWidth.

This is a pure rename, so nothing else changes. The arithmetic order stays whole-times-height-over-width, and so does the zero guard. The worked example in the comment still mentions "whole", so I'll update it to say imageWidth. The variables are local to this try block, so no other code needs to change. A test would only need to confirm that the computed height is unchanged, for example 750 for 1000, 600, 800.